The equipment-info loader for a work order can only be used inside its own file, and it only takes a plain work order number and a nullable equipment holder. Other order pages keep the number in a reactive ref and hold equipment info as non-nullable, so they cannot reuse it. They need to load equipment info the same way, with the same error toast. An empty number should be ignored.

Today `fetchEquipmentInfo` is private. It takes a `String` and a `Ref<EquipmentInfo__3?>`, posts to "/client/workOrder/getEquInfo", and on failure logs and shows "获取设备信息失败". The other order pages hold a `Ref<String>` for the number and a `Ref<EquipmentInfo>` that is never null. So they would either copy the request or unwrap and re-wrap their state at every call site. I'll make the existing function `internal` and keep its signature, so current callers don't change. Next to it I'll add an overload with the ref-based signature. Loosening the old function's types instead would disturb code that already depends on the nullable `EquipmentInfo__3` ref.

The overload returns early when the number is "" and leaves `equipmentInfo` alone. It builds the body with `WorkOrderNumberParams`, which the submit-report code also uses now, so that type probably needs to exist or be checked. It turns the response into a typed `EquipmentInfo` by going through JSON, and assigns it only if the parse isn't null. A null response or a null parse quietly leaves the value as it was, with no toast. That differs from `fetchOrderDetail`, which toasts on a null result. Any thrown error is logged and toasted. Tests should pin down four things: an empty number sends no request; a good response replaces the value; a null response keeps the old value; and a throwing request shows the toast and leaves the value unchanged.